The best-time breath-hold screen no longer fits the current toolbar base fragment, the timer service or the chart views, so it cannot be built or driven in tests. It should work against those interfaces as they are now. Timer state, contraction start and average contraction time, and the oximeter and camera charts should all behave as before. Camera pulse measurement depends on pulse-source work that is not finished, so for now a session should start and stop without touching the camera. A Robolectric test needs to be able to open the screen and run a session.

The fragment is written against an older shape of its collaborators. It overrides a `fragmentToolbar` property with a lazy binding lookup and calls `setTitle2` and a `mainActivity` property. It reads the service through Java-style getters such as `getService()`, `getAvgContractionTime()`, `getCurrentHoldTime()`, `isContractionsStarted()` and the static `BestTimeService.getTimerState()`. It feeds the oximeter chart with `setChartData` and the camera monitor with `addSample(amount, damping)`. Those members have probably moved to Kotlin properties and renamed methods. The fix is to follow them rather than add adapter shims, which would only keep the old names alive.

On the toolbar side I override `getToolbar()` to return `binding.toolbar` directly. I drop the lazy delegate, because it caches the first binding's toolbar, and that is wrong once the view is recreated. The title goes through `setScreenTitle`, and both places that open the tables, the menu item and the result path, use `getMainActivity().openTableAt(...)`. The premium extra reads `mainViewModel` as a property, but the rest of the expression that sets it does not change.

The service access is mostly mechanical, but it touches every decision point. That covers the rebind in `onServiceConnected`, the broadcast receiver's state refresh, `onContractionAction`, `tryStartContraction`, `startContraction`, `startTimer`, the stop path's hold time, the FAB icon and enable state in `updatePhase`, and the check that reopens the control panel. I replace each getter one for one with `timerState`, `contractionsStarted`, `currentHoldTime` and `avgContractionTime`, so no condition changes meaning. For example, `tryStartContraction` still needs a bound service, contractions not yet started, and the HOLD state. The oximeter now gets `addValues(chartIntData)`. The camera sample converts `damping` with `toDouble()`, which suggests the monitor's signature now takes a Double. The `_binding == null` guard before it stays.

The camera measurement is the part I do not port. The start and stop calls on the activity, and the `isCameraUsePrefKey` check, depend on pulse-source work in the activity that is not ready. I comment them out with a marker naming that dependency, so they are easy to find again. I do not fake them. In the meantime the preference has no effect and no camera starts. Stopping a session still calls `resetSession()` on the service and sets `isStoppingTimer`, so the session still ends cleanly.

The generated binding for this layout also changes. It uses `findChildViewById` instead of `findRequiredChildView`, so the null checks that follow now mean something. A missing view falls through to the `missingId` label, which reports the earliest missing id in the declared order.

The test should pin down behaviour, not names. With real service binding on and unbind not reporting a disconnection, it should open the screen from the nav drawer and check that the idle state shows no session. It should then start a session, step through preparation into hold, and check that the contraction FAB enables and starts contractions only once. Stopping should show the result dialog for a non-zero hold, while a zero hold should skip it. It should also confirm that the control panel reopens on recreation while the state is not DONE. Samples that arrive after the view is destroyed should be dropped without a crash. Time has to come from Robolectric's clock, which is why the services package is instrumented.